The ad code reads badly. In BaseAdActivity, the reward callback parameter is spelled `onsuccess`, against normal Java casing. An error handler holds a stray `System.currentTimeMillis()` call that does nothing. Around it, names mislead: `adLength` is really the feed ad's width in px, and locals such as `thiz`, `data` and `screenWidth` hide what they hold. Clean this up so the code says what it means, with no change in behaviour.

In BaseAdActivity, showRewardAd takes a Runnable called `onsuccess`. It runs when the ad closes after onReward has fired, or when loading fails with code 0. Any other error code only shows a toast. Another load's onError does nothing except call System.currentTimeMillis() and throw away the result. That statement has no effect, so deleting it leaves the handler empty and changes nothing. I'm renaming `onsuccess` to `onSuccess` in the signature, the body, and the two comments that name it. I'm keeping the rewarded/code-0 logic exactly as it is, because this is a naming pass, not a behaviour change.

The same confusion spreads across files. BaseAd's `adLength` field, constructor parameter and Ad's javadoc all describe a width in px, so I'm renaming them to `adWidth`. That also covers TTBuilder's read of `baseAd.adWidth`, BaseActivity.showNativeAd's parameter, and MeFragment's local. I'm also renaming `thiz` to `activity` in runRewardAd and the Intent local `data` to `intent`. Any other code that touches `adLength` directly, in this project or elsewhere, still needs a look so the build doesn't break. No test should see a difference. The existing reward flow should still run onSuccess only after a reward or on code 0.